The settings rows with switches do not work. The row view is an empty layout with no switch and no summary text. Screens call two helpers that disagree, and the view does not provide either. Each row should show a summary beside a switch, and tapping anywhere on the row should flip it. Every settings screen should wire its rows up the same way.

At the moment SettingCompoundButton is an empty LinearLayout with only its two constructors. GroupSettingsActivity and SettingsAccountActivity call SettingCompoundButton.create, and NotificationSettingsActivity calls setupCompoundButton. The class defines neither, so these call sites cannot work. I will build the row into the view itself: a horizontal layout with a weighted summary TextView, then a Switch. A click listener on the row toggles the switch. I will also expose setChecked, setOnCheckedChangeListener and setSummary.

For wiring I want one static helper, bind, in place of two competing names. It finds the view, sets its state and then attaches the listener, so the initial state does not trigger the listener. It returns null when the activity has no such row. In this activity both switches still start unchecked, and updateAdminViews later sets the invite switch. Each call site must be moved over to bind.

A test should pin down three things:
- bind applies the initial state without calling the listener.
- Tapping the row toggles the switch and fires the listener.
- An id with no matching row gives null.